The JSON adapters in the data package, such as the ones for VersionError and VersionData, are written against a set of unclear single-letter types and methods (o_2, s_2, z_2, w and calls like a, D, n0, p0). Because of this the parsing code is hard to read and review. It also cannot be used with the standard Moshi API that tests and other callers already expect. I want these adapters, and the places that build the Moshi instance, to use the real Moshi types and method names. Parsing and serialization behaviour must stay the same.

Right now VersionErrorJsonAdapter extends o_2 and takes a z_2 in its constructor. It builds its field options with s_2.a_2.a("code") and reads with reader.e(), w(), D(options), n0(), p0() and u(). Writing goes through writer.e(), x("code") and v(). From the structure, these line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. So the names map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side to beginObject, name and endObject. The unclear names are the only problem. The logic itself is sound.

I'll switch the imports to com.squareup.moshi and rename every call to its Moshi counterpart. I'll keep the control flow exactly as it is: the -1 branch skips both the unknown name and its value, index 0 reads code through the nullable string adapter, and toJson still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException when given null. I could instead keep the odd types and add thin wrappers, but that leaves two vocabularies in place. Callers like ApiProvider, SplashActivity.initRetrofit and LoginTest already want to build the instance with Moshi.Builder().build(). So a direct rename is cleaner.

The same rename has to happen across all the sibling adapters, starting with VersionDataJsonAdapter and its six-field options. It also has to happen everywhere the converter factory pb.a_2 is handed the Moshi instance. I'm leaving pb.a_2 and the Retrofit builder a0_2 alone for now. Each one probably still needs a check that it accepts a Moshi argument. Any remaining references to o9 classes elsewhere in the project also need a look, so that nothing still points at the old types.

For tests, I want a round trip on VersionError: parse {"code":"x"} and get code "x", and parse an object with extra unknown keys and confirm they are skipped without error. I also want to cover a missing code, which gives null, and toJson of a value writing the code field back out. Passing null to toJson should still throw. LoginTest, which now loads LocalizedText through Moshi.Builder, should show whether the wiring with real Moshi works end to end.